The status check in HttpProxyClientUtil compares the response code against a bare literal 200. Readers have to know what that number means. The check should state its intent through the library's named status value, with the same behaviour: anything other than OK is logged and gives null.

Right now the GET path in HttpProxyClientUtil checks `getMethod.getStatusCode() != 200`. If the status differs, it logs "httpClient executeMethod error!" with the status and returns null. The logic is fine, but the 200 is a magic number. Commons HttpClient already defines `HttpStatus.SC_OK` for exactly this value, and using it makes the condition read as "not OK" without any HTTP knowledge. The neighbouring comment already points out that non-200 responses and exceptions both collapse to null. I'm not changing that here. This is purely a readability cleanup, so the behaviour has to stay identical.

I'll import `org.apache.commons.httpclient.HttpStatus` alongside the other httpclient imports and swap the literal for `SC_OK`. Both are 200, so the comparison, the log message and the null return don't change. Other 2xx codes such as 204 are still treated as failures, same as before. Other literal status codes elsewhere in the class probably deserve a look, but nothing else has to change. A test only needs to confirm that a 200 response still returns the body and a non-200 response still returns null.